Embedded video in mini-program pages cannot find the multimedia tool service it expects, so poster images given as local files or "apml" ids do not resolve. The container should provide that service, using the same id mapping pages already use.

OldLocalIdTool implements APMLocalId. It maps file paths to ids that start with "apml". mCache holds id to path, and mEncodeCache is an LruCache of 1000 entries that holds path to id. Both sit in front of LocalIdDao. The beehive video view (MRBeeVideoPlayerView) probably looks up APMToolService from the multimedia API to turn poster paths into local ids and back. Nothing in the container answers as that service, so poster lookups fail. I want one mapping, not two, so I let OldLocalIdTool implement APMToolService as well. A separate adapter would need its own caches, and ids made on one side could then fail to resolve on the other.

I still need to check which methods APMToolService declares. Any that APMLocalId does not already cover must be written against the same caches and DAO. Where this tool gets registered also needs a look, so that a lookup for APMToolService returns this instance. The new MiniProgramContainerTest should pin down that a page's video view gets created, reports its state, and shows a poster from a local file.